Logging calls across the app go through an opaque class, g_2, in the utilcode package, using single-letter methods. Nobody can tell what level b or c logs at. Switch to the library's readable LogUtils API so log levels are obvious and the code is easier to maintain.

In ClippingActivity, two debug traces call g_2.b. One fires when a crop ratio is picked, before setBorderWeight. The other prints getMydir() while the image file path is built. The name g_2 and its single-letter methods are unclear. Across the codebase, b and c appear to be used for debug-style traces, and e is used both with no argument and with an empty string. I am mapping both b and c to LogUtils.d and keeping e as LogUtils.e, since it seems to serve as a placeholder.

Inside this file, I only need to change the import and the two call sites. The messages stay as they are, and so does the surrounding logic. Other files use the same class, in both Java and Kotlin, and they need the same swap. I still need to check whether anything else imports g_2, because those call sites would break. A build that compiles is the real check, and I can confirm the messages still appear at debug level.